After a runtime XML build request, the BUILD_XML_ONLY system property stays set. This happens when no active project is found and also after the documents are created, even if that step throws. Later builds in the same session then act as if only XML were wanted. The property should be cleared once this command is done with it.

In startCommand, BUILD_XML_ONLY is a JVM-wide system property that probably gets set earlier in this command or by its caller, so createRuntimeDocuments skips the full build. Nothing clears it afterwards. If there is no active project, the method returns early and the flag is left set. On the normal path, createRuntimeDocuments runs and the flag is also left set. If it throws, the flag leaks in the same way. Because it is a global property, every later build in the process inherits the XML-only behaviour.

I will clear the property on the no-project early return. I will also wrap the createRuntimeDocuments call in try/finally so the clear runs whether the call succeeds or throws. I am not wrapping the whole method, because the code after that call only reads buildManager's state. Whoever sets the flag still needs a look to confirm it is set before this point. A test should run the command with and without a project, and with createRuntimeDocuments throwing, then check that BUILD_XML_ONLY is null afterwards.